The facet and filter model that the product-list mapping produces now lives in `app.filter` instead of the old `facets` package. The mapping test for the new-construction result (kind 7) still casts to the old header and row types and reads their old fields. It no longer matches what `ProductMappingLambda` emits. The test should check the same behaviour against the current types. That behaviour is the results count, the chips with location dropped, the sheet rows with location dropped, and the offered places. Otherwise this regression check is lost during the package move.

Today the test casts `filterItems[0]` to `FacetGroup` and reads `count` and `breadcrumbs`, casting each breadcrumb to `LocationSuggestion` to get its code. It casts the remaining rows to `FacetFilterWrapper` and reads `filter.code`. On the production side, `ProductMappingLambda` now imports `app.filter.BreadCrumbsItem` as `FacetGroup` and `app.filter.FacetItem` as `FacetFilterWrapper`. The old names there are only aliases. The test should use the real types: `BreadCrumbsItem` with `resultCount` and `breadCrumbs`, whose elements expose `code` directly so no cast is needed, and `FacetItem` with `facet.code`. The old `LocationSuggestion` import can go.

The mapping also switched from `FacetHelper.toFilter` to `FacetHelper.toFacet`, which feeds `mapNotNull`. The test's `facet(...)` helper builds `FacetDto` with a null type. That is probably why it needs a real type now: a facet with no recognisable type would likely come back null and silently drop out of the rows. That would make the "price" assertion fail for the wrong reason. I plan to give every fixture facet `"DROPDOWN_MULTI_SELECT"`, which is a plausible multi-select type for price, rooms and location alike. Whether `toFacet` really rejects a null type still needs a look in `FacetHelper`.

The assertions themselves should stay the same. The header count is 25. The breadcrumb codes are only "rooms", since location is dropped from the chips. The rows after the header are only "price", since location is also dropped from the sheet. `locationValues` still maps to `app.filter.FacetOption` names "Beograd" and "Novi Sad", now produced through `toFacetValue`. That pins the branch-7 behaviour in terms of the new model without changing what is checked.